Several server-backed tests each repeat the same setup: copy the example server directory without its data, pick a free local port and write it into the copy's server.ini as the HTTP port. The copies have drifted. Some skip any path whose name contains "data", not just the data directory, and some never close the directory walk. The plugin trigger test here is one of them. It should get the same example server copy as the other tests, with a free HTTP port set, and keep appending its converter settings to that ini.

In its setup, this test walks new File("server") with Files.walk and skips every path whose string contains "data". It copies the rest into the temporary server folder. It then opens a ServerSocket on port 0 to get a free port and reads server.ini. It turns a line matching "^# HTTP_PORT=.*$" into HTTP_PORT=port and adds DMS_SRV_INIFILE, CONVERTER_TEMP_DIR and the three CONVERTER lines for FopDriver, Xml2xls and Xml2xlsx. The "contains data" filter is looser than intended: any file or folder with "data" anywhere in its name is dropped, not only server/data. The walk stream is also never closed. DocumentJobsTest, JspToolsTest and CommandLineToolRunTest each hold a slightly different version of this same block.

I'm moving all of them onto one shared helper in the framework server package, so I'm not patching each copy. It has a copy(dir, httpPort, lanPort) that skips only paths that start with server/data, closes the walk, sets HTTP_PORT or LAN_PORT when the given port is above 0, writes the ini and returns it. It also has a freePort(). Here I call freePort() and copy(server, port, 0), so LAN_PORT stays commented. The port line is already in the ini that copy returns, so this test only reads that text back and appends its converter lines as before. The helper's pattern also accepts whitespace after '#', and it uses replaceFirst, not replaceAll. That is fine as long as the example ini has a single such line, which I still need to check. The Path import goes away; the other imports need a check to see whether anything else in the file still uses them.

The other tests switch to the helper the same way. A check worth keeping is that the copied server starts on the chosen port. The plugin trigger tests should also still find their converters through DMS_SRV_INIFILE. Files with "data" in their names outside server/data now get copied, so setup should not break on them.